Leaving the category screen while a search filter is active saves only the categories that match the search. All other categories are dropped from the channel. Leaving the screen should always save the channel's complete category list, ticks included, whatever the search box shows.

Right now, when the user leaves the screen, the code fills categoryDAOList with the message id and the channel id. It then sets its category list from adapter.getCategoryDAOs(). While a search is shown, the current adapter holds only the filtered list. So saveChannelCategories receives a subset, and the channel loses every category the search hid. The activity already keeps the full list in categoryDAOs, so I pass that instead. The filtered list is built from the same objects, not from copies. A tick set while searching therefore already lives on the object in categoryDAOs, and nothing gets lost. I also need to update the class comment, which says the current adapter's list is what gets saved.

Rather than tracking which adapter is active, or merging the filtered adapter's list back into the full list, I use the full list directly. That way the saved list does not depend on the search state.

A test should search, tick a category that matches, and then leave the screen. It should check that the saved list contains every category, including the non-matching ones, and that the new tick is kept. It should also check that leaving with no search active behaves as before.